When the calendar opens with an empty initial date, it should show today. It currently does not use the today default. Also, when the calendar is set to show the time, picking a day fills the target field with only the date. It should fill in the date followed by the current time.

The constructor fills `this.dataInicial` with a default, and the comment says the empty-to-today default must come before `jbInit()`. But the later call passes `setDate(dataInicial)`, which resolves to the constructor parameter. So the raw, possibly empty value reaches `setDate` and the default is skipped. Qualifying it as `this.dataInicial` uses the normalized field. A test should build the component with an empty initial date and check that today's date is displayed. It should also check that keyboard navigation starts on the matching cell.

On day selection, `campoDestino` gets only `dataSelecionada`, even when `apresentarHora` is set. I append a space and `Funcoes.formataHora(new Date(), false)`, so the field gets the current time. I don't add a time picker here. The meaning of the `false` argument is unclear, so I'll check which format it gives before relying on it. Listeners fired by `fireListenerMostraCalendario` still receive the date without the time. A test should check the field text with `apresentarHora` on and off.